The command-line runner checks for an open alert dialog in two places, the input loop and the status printer, and each copy repeats the same lookup and "not null and showing" test. The two can drift apart and send taps or back presses somewhere the printer does not show. The "is a dialog open" rule should live in one place.

Right now, in the loop in main and again in print, the code calls ShadowAlertDialog.getLatestAlertDialog() and then checks that the result is non-null and isShowing(). The loop uses that to decide whether "tap" and "back" go to the dialog, as they would on a device. The printer uses it to decide whether to print the dialog's title and message. The two copies happen to agree today. But if someone changes one, say by adding a check or changing how the latest dialog is found, the printer could report a dialog that is not taking input, or the reverse.

I'll move the lookup into one private static helper that returns the dialog only when it is showing, and null otherwise. Both callers then only need a null check. Returning the dialog is better than returning a boolean because the loop and the printer both still use the dialog object itself. One edge case: an old dialog that has been dismissed still comes back from getLatestAlertDialog(). The helper has to keep treating that as "no dialog" so it keeps the isShowing() test. A test should check two things. After a dismiss, "tap" reaches the activity again. And the printed dialog line shows up exactly when taps are going to the dialog.